In the short-rate option factory, the local variable that holds the "Q-adjustment" tree setting is named `isQadjust`. That name reads like a yes/no flag, but the value is an integer mode that defaults to the diffusion factory's contraction key. The name should describe what the variable holds, so readers do not treat a mode selector as a boolean. The change is part of a wider naming cleanup.

Right now the factory reads "Q-adjustment" from `inputParams`. It takes the value as a `Number` and converts it to an int, and if the key is absent it falls back to `IFactoryDiffusionR1.KEY_Q_ADJUSTMENT_CONTRACTION`. It stores the result in `isQadjust` and later puts it into `params` under the same "Q-adjustment" key. The `is` prefix suggests a boolean, yet the value is a `KEY_…` mode constant, which probably can take more than two values. Someone reading the later `params.put` could easily think a true/false switch is being passed. I am renaming the variable to `qAdjustment`, which matches the input key and says plainly that it holds the chosen adjustment.

The rename is purely local. The string keys stay "Q-adjustment" in both the read and the write, the default stays the contraction constant, and the parse expression is untouched, so callers passing maps see no difference. The only other use of the variable is the `params.put` call, and it has to change too or the code will not compile. I could have changed the type to a boolean to fit the old name, but that would lose the mode information the diffusion factory expects, so renaming is the right fix. Nothing new needs testing. A check that an explicit "Q-adjustment" value, and the default when it is missing, still reach `params` unchanged would be enough. Related files are getting similar renames for readability.